The IR remote screen's activity checks Android versions against bare numbers (19, 21, 23) and sets the full-screen window flag with the raw value 1024, which needs an explanatory comment. Readers have to remember what each number means, and the HTC and LG checks in setup and in transmitIr have to stay in step. I want these checks and the flag written so their meaning is obvious from the code. Behaviour on every device and Android version must stay exactly the same. Any other small redundancies in the same code can be tidied too.

Right now the activity compares `sdkVersion` or `currentapiVersion` against literal integers. The HTC branch runs below 23, the LG branch runs below 23 unless `lgFlagOne` is set (or when `lgFlagTwo` is set), and the ConsumerIrManager path needs 19 or higher. Timing scaling turns on for the "4.4.3" and "4.4.4" release strings or for 21 and above. In `onCreate` the window gets `addFlags(1024)` before `setContentView`, with a comment saying that 1024 means FLAG_FULLSCREEN. Nothing is broken. The problem is that a reader has to translate each number into an Android release, and nothing but comments ties those numbers to their meaning.

The fix is to use the platform's own names. 23 becomes `Build.VERSION_CODES.M`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are compile-time constants with exactly those values, so they are inlined and the bytecode comparisons do not change. I could define my own constants in this class, but that would just move the magic numbers somewhere else. The framework names are what any Android developer already recognises. Once the flag has a name, the comment explaining 1024 is no longer needed. I keep only the note that the flag is added before `setContentView`, because that ordering still matters.

`Build` is already used unqualified in this file (`Build.MANUFACTURER`), so the fully qualified `android.os.Build.VERSION.SDK_INT` in `transmitIr` can be shortened to match. `WindowManager` needs a new import. While I am in this code I will drop the redundant double parentheses around `irManager != null`. That has no effect on behaviour.

The main risk is the pairing between `onCreate` and `transmitIr`. The existing comment says each transmit branch depends on the blaster that only the matching setup branch creates. If their conditions drift apart, the blaster is null, and the resulting NullPointerException is caught and shown as a transmit error. So the HTC check must use `M` in both places, and the LG check must use `M` in both places. I will also keep the boolean structure of the LG condition exactly as it is now, with the same operators in the same order, so precedence does not change. Restructuring that expression is a separate question and does not belong in a rename. The scaling rule also needs care: the string comparisons against "4.4.3" and "4.4.4" stay as they are, and only the 21 becomes `LOLLIPOP`.

No other file should need to change, because every replacement is local to this class and uses framework constants. It is still worth searching the project for other literal API levels or window flag values, in case the same cleanup applies there. I will not chase those in this change, though.

A test should pin down that behaviour is identical at each boundary. At API 22 versus 23, HTC and LG devices should still pick the vendor path below M and fall through at M. At 18 versus 19, ConsumerIrManager should only be requested from KITKAT on, with `hasIrEmitter` staying false otherwise. At 20 versus 21, scaling should switch on at LOLLIPOP, apply to the listed 4.4.x strings, and stay off whenever "IRst" is true. A Robolectric-style check that the activity window has FLAG_FULLSCREEN set after creation would confirm the flag change. Keeping setup and transmit in step can be checked by making sure no device and version combination reaches a transmit branch whose blaster was not created.